The podcast activity uses bare integers where Android framework constants are meant. Toast durations appear as 0 and 1, shared-preference modes as 0, view visibility as 0 and 8, an intent flag as 67108864, and an API-level check as 23. A reader has to know or look up what each number means, and comments exist only to decode them. Lint also flags several of these calls. Please replace each literal with the framework constant it stands for, so the code reads plainly and behaves exactly as it does now. The sibling podcast and audio activities get the same cleanup.

Today this activity passes raw numbers to framework calls. Toast.makeText gets 0 when the reusable repeat-mode and shuffle toast is created, and 1 for every one-off error toast. getSharedPreferences and getPreferences get 0. The track-info dialog toggles headings, divider lines and text views with setVisibility(0) and setVisibility(8). Both places that open the episode screen call addFlags(67108864), and canWriteSettings compares SDK_INT against 23. The behaviour is correct, but the intent sits only in comments. One of those comments exists just to say that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

Nothing is broken. The problem is that the code is hard to read and easy to get wrong, because a typo in a number still compiles. Android lint also complains about int literals passed where an annotated constant is expected, such as the Toast duration and view visibility. So the goal is a mechanical swap to the named constants with identical values. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 0 becomes MODE_PRIVATE. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 23 becomes Build.VERSION_CODES.M.

I could pull the Toast logic into a helper, since the "make a long toast and show it" pattern repeats many times. That would be a refactor that changes structure, though, and this work should stay a pure readability pass that can be checked value by value. The sibling activities repeat the same pattern in slightly different shapes, and they get the same literal-for-constant treatment. That keeps the files consistent without introducing shared code.

I need to be careful with the numbers. In the one reused toast, 0 means short, and that has to stay short. In every other makeText call, 1 means long. Swapping them would change how long messages stay on screen. The visibility literal is 8, which is GONE, not INVISIBLE (4), so layout collapse behaviour is unchanged. MODE_PRIVATE is reachable without qualification because the class is a Context subclass. View, Toast, Intent and Build already appear in the file. Still, I should confirm that View is imported and not only referenced through View.OnClickListener in the implements clause. The comments that explain the literals, such as the FLAG_ACTIVITY_CLEAR_TOP note, become redundant. I can leave them or trim them. They do no harm, but the one that cites the number now describes code that no longer contains it.

Other identifiers stay as they are. These include the "REPEAT_MODE" key, the "listIndex" preference key, "TRACK_INDEX", the ringtone-type comparison type == 1, and the broadcast extra name strings. The type == 1 check is an app-level ringtone type, not a framework constant, so it is outside this cleanup. The analytics strings and control flow are also untouched.

No behaviour changes, so a test only has to confirm equivalence. The project should compile, and lint should no longer report wrong-constant warnings for these calls. If there are instrumentation tests, they can check a few things. The track-info dialog should still hide the artist, album, year, shoutcast and description sections when their values are empty. The list position should round-trip through getPreferences. Opening the current track should still reuse an episode activity already on the stack. Error toasts should still appear for the missing-playlist and missing-item paths.